On the screen for adding or editing a game account, failures while loading data go unnoticed, and a few races leave the form wrong. If the game types fail to load, nothing is shown, and tapping the game type field opens a selector with no list instead of trying again. If the regions fail to load, the user gets no message, and the previous game's region stays selected. When game types finish loading late, whatever the user already typed in the account field is overwritten. Region results that arrive out of order can apply one game's regions to another. Loading failures should be reported, retries should be possible, and what the user has entered should be kept.

Right now `onGameTypesError` and `onRegionsError` only check `isAlived()` and then do nothing, so any failure is silent. `onGameTypeClick` passes `gameTypes` straight into `BottomDialogGameTypeSelect.newInstance` even when it is still null, which the existing comment admits. When `onGameTypesLoaded` arrives it sets `gameTypes` and calls `fillExistingAccount()` again so that a modified account gets its type matched. That second fill probably rewrites `accountEdit` from the stored account and throws away anything the user has typed since the screen opened. The region request passes its lambdas directly to `ApiRequest`, so whichever response comes back last wins, whatever game it was for.

For both error paths I report through `getMvpView().showError(e.getErrorMsg())`. For regions I also clear `regions`, `region` and the `serviceRegionView` text, so no stale region from the previous game can be saved. In the click handler, a null `gameTypes` starts `loadGameTypes()` instead of opening an empty dialog, and it still calls `SensorsDataAutoTrackHelper.trackViewOnClick` before returning so click tracking stays consistent. To keep typed text, I read `accountEdit` before `fillExistingAccount()`, put it back afterwards, and move the cursor to the end. That is less invasive than changing what `fillExistingAccount` does for its other callers. For the region race I keep the most recently requested game id in a field and drop any callback whose captured `gameType` no longer matches. A single id is enough, and the code needs no cancellation support from `GameRegionApi`.

One edge case remains: two requests for the same game id both pass the check. That is harmless, since their results should be the same. Tests should cover these cases: a game types failure shows the error and a later tap reloads the types; a region failure clears the selection; text typed before the types arrive survives; and a slow response for an earlier game is ignored after the user switches games.